Network calls across the app go through a private call wrapper that is unclear to read. Its type is k10.x_2 and its methods are d(), a(), b and P(). A custom call-adapter factory and a hand-written converter for h0_2 error bodies are wired into the Retrofit client to support it. The goal is to drop that layer and use Retrofit's standard calls and responses everywhere, with behaviour kept the same. Async callbacks must still arrive on the main thread, and error bodies must still come back unparsed. The wrapper makes every login and subscription path hard to follow and to maintain.

In this runnable, the auto-login path calls requestOAuthTokenLogin synchronously through d(). It checks success with a() and casts the field b to OAuth before saving it. After that it starts the session, tracks the autologin event and calls onLoginSuccess. The subscription path fires subscribeToIxdaTix through P() with an IxdaTixSubscribeCallback. These names map directly onto retrofit2's execute(), isSuccessful(), body() and enqueue(). Since the response here is the raw type, the cast on body() stays. The ordering of token save, session start and success callback stays exactly as it is.

The real risk is the client setup, not the call sites. The g_2 adapter probably made these calls deliver callbacks on the main thread. Retrofit's default executor only does that when it detects the platform, so I set an explicit callbackExecutor that posts to the main looper. That way IxdaTixSubscribeCallback keeps touching UI safely. The custom converter re-wrapped error-style bodies buffered into h0_2. Retrofit's built-in converter already returns ResponseBody buffered and unparsed. Any interface method that declares h0_2 probably has to switch to ResponseBody, and that still needs a check.

The same rewrite has to reach every caller of the old wrapper: ApiClient.login, the magic link flow, the social logins in ShareHelper, the wine club banner, and whatever else imports k10.x_2. Tests should pin down three things. A successful token response saves the OAuth before the session starts. A non-2xx response skips both steps. The enqueued callback runs on the main looper.